WeChat login breaks if the first login screen is recreated, for example by a dark-mode switch or rotation, while the WeChat login request is still pending. The reply is then handled by the new screen, which no longer has the WeChat identity from authorization. Instead of reaching the binding screen with the openid, unionid, name and avatar, the app fails. The reply should reach the binding screen with that identity even after recreation. A reply that carries no user at all should also lead to binding rather than failing. The WeChat button must actually trigger this login.

In FirstLoginActivity, umAuthListener's onComplete stores the authorization map in an activity field, wxUserInfo, but only when the map carries an openid. It then calls viewModel.loginByWX. When getWxLoginReply delivers the answer, bind() reads that field to put openId, unionId, wxName and wxAvatar on the intent for BindLoginActivity, and then clears it. The field lives on the activity instance. If a configuration change recreates the screen between onComplete and the reply, the new instance starts with wxUserInfo null. The reply is probably redelivered to the new observer through the view model's LiveData, so bind() runs on the new instance. If the account has no 11-character mobile, wxUserInfo.get("openid") throws.

The map has to live as long as the pending request, and the request belongs to LoginViewModel. So I am moving the field there as a public Map<String, String> wxUserInfo, next to mobilePhone, which already holds state in the same plain way. onComplete assigns viewModel.wxUserInfo, and bind() reads it and clears it after forwarding. I considered onSaveInstanceState, but that would mean packing the map into a Bundle and restoring it before the observer fires. The view model already survives recreation and is the thing that produces the reply, so it is the simpler fit. I still need to check how viewModel is obtained in onCreate. If it is not scoped through a ViewModelProvider to this activity, it will not survive recreation and this approach does not help. The explaining comment moves with the field, and the class header is updated to say the map is kept in the view model.

While in bind(), I see that wxLoginReply.getData().getUser().getUserMobile() assumes a user exists. A first-time WeChat account may come back with no user. Today that throws before the mobile check even runs. I will read the mobile as null when getUser() is null. The existing rule then sends the user to binding, the same as a null, empty or 10-character mobile. Only exactly 11 characters logs in directly. The inner getUser() != null check in the login branch stays as it is. SecondLoginActivity needs a similar null-user guard around setAlias.

The @OnClick on weChatLogin is bound to R.id.wx_login. The test clicks R.id.weichat_login, so I am pointing the binding there. I should confirm that the layout's WeChat button uses that id, because otherwise a tap does nothing. Separately, the resend button in SecondLoginActivity and the code button in BindLoginActivity should be disabled when pressed, so that they cannot be pressed again during the countdown. Those are small changes that I can assert right after the click.

The key test builds FirstLoginActivity with an ActivityController and checks the agreement toggle. It taps the WeChat button and feeds back an authorization result containing only an openid, for an account that has no phone. It then calls controller.recreate() before the reply arrives. The test should wait for the new instance to finish, and assert that it started BindLoginActivity with the same openId extra. Any other fields in the map are passed along as they are, even if they are null.